The view binding classes for the adapter delegate view holders, such as the POI category holder, look up and cast their views through a helper called ndrive.ViewBinder2 instead of Butter Knife's own utilities. We want every binder to rely on the standard Butter Knife helpers, so the binding code is consistent and no longer depends on that separate helper.

The POI category binder implements Butter Knife's Unbinder. It fills image and text by calling ViewBinder2.castView on the result of ViewBinder2.findRequiredView, and it fills item with findRequiredView alone, because item is a plain View. The call shapes match butterknife.internal.Utils one for one: findRequiredView(source, id, description) and castView(view, id, description, Class). So the fix is a swap. I replace the ndrive.ViewBinder2 import with butterknife.internal.Utils and change the qualifier at each call site. Ids, field descriptions and target classes stay exactly as they are. I could write a local wrapper or call findViewById directly, but either would bring back the inconsistency this work is meant to remove.

The same swap is needed in the sibling binders: the automotive POI category, support, section separator, icon-and-string, single-line-icon and colour-string holders. The id sources differ between com.sysator.oimapas.R and com.batch.android.R in those files, and they must stay as written. Afterwards, ViewBinder2 probably has no callers left, but I still need to check that. A test should inflate each layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id still fails with the "field '…'" description.